The codebase carries public and private members that nothing calls any more. In PersistentObject these include a helper that wraps a column in a system column definition and a method that sends an "ExecuteStatement" request over a remote save session. Similar leftovers sit in Rights, BaseUser, a task dialog filter, Field, a grid model and FieldIteratorProvider. They add noise and maintenance cost, and they widen the surface of persistence classes. Trim them so the classes show only what is really used.

In PersistentObject, processSystemColumn builds a new ColDef from the given column's unquoted name and data type with a caller-supplied pke and 0, then hands it to processColumn. remoteExecuteStatement writes the literal "ExecuteStatement" and an Enigma-encrypted statement string to the remote save session's request stream. On IOException it wraps the error in an HttpIOException whose message names the statement and the PO class. I believe neither has callers left. Before deleting, I still need to search the whole project, including subclasses of PersistentObject, reflective or string-based dispatch, and any server side that reads "ExecuteStatement". Removing the client method leaves any server handler for that request in place. That is harmless, but it deserves a look. The neighbouring remote methods, beginRemoteSave and remoteLog, stay as they are.

I am deleting these members rather than deprecating them, because deprecation would keep dead API alive with no one to migrate. In the same sweep I drop the other unused members: Rights.getRightsString, BaseUser.setCharSet, the getProjectIdFilter accessor in the AddTaskDlg filter, Field.getRenderType, the grid's getCellData and getGroupFields, and FieldIteratorProvider.getOrgHashIterator. That last one leaves addHashedItems, which still needs a check for other callers. The java.util.List import becomes unused in the grid and goes too, along with a few stale doc comments. There is no behaviour to test. A full build, the existing suite and a check that serialization forms are unchanged should be enough, since only methods go and no fields do.